DeferredActionRunnable in the util package holds two dispatch branches unrelated to this app. Besides the type 0 path that shows a close view and wires it to dismiss a dialog, it can dispatch a DRM session event and fail a network call. That drags ExoPlayer DRM and retrofit internals into a tiny helper. I want the runnable to do only the dialog close-button job, so the helper is understandable and its odd dependencies are gone.

Right now run() switches on type. Type 0 casts its fields to a View, a () -> Unit and a Dialog, makes the view visible, then attaches a DialogActionListener. Type 1 casts them to an EventDispatcher, a DrmSessionEventListener and an Exception and calls EventDispatcher.e. Every other type treats the view as retrofit2.`h$a_2$a`, the callback as retrofit2.d, and the dialog as a Throwable. The names `h$a_2$a` and d are unclear. Whatever they mean, those two branches have nothing to do with a dialog helper, and they are the only reason the DrmSessionEventListener import exists.

I'll drop the type 1 and else branches and the import. Types other than 0 then do nothing instead of throwing ClassCastException or dispatching. I'll update the KDoc to say so. Type 0 keeps the same order of making the view visible before attaching the listener. The same cleanup is happening in the sibling listeners, such as MultiActionClickListener2, DelayedRunnable and BackClickListener. Callers that construct this with type 1 or higher probably don't exist, but I still need to search for them. A test should pin down that type 0 makes the view visible and that clicking it runs the callback and dismisses the dialog. A second test should check that another type is a no-op.